This Kotlin screen's option and time pickers import four classes under short, unclear package paths that the build does not resolve. It should compile against the picker library's real builder, view and listener types, so its option and date selection work again.

Today the file imports a_2, e_2, g_2 and b_2 from packages like b.b.a.c and b.b.a.e. It is unclear what those names mean, and they probably do not match any declared dependency. Judging by the shape, they are the options-picker builder, the options-select and time-select listeners, and the options picker view. I am mapping them to OptionsPickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView from com.bigkoo.pickerview. This is the same cleanup other files are getting, where the refresh-layout and Glide imports move to their real com.scwang.smart.refresh and com.bumptech.glide packages. I am not wrapping the odd names in local aliases, because that would hide the mismatch instead of fixing it.

Changing only the imports is not enough. Any place in the body that still calls the short names needs a look and has to be renamed too. The listener callback signatures also need checking against the library's interfaces. DatePickerBuilder from app.common.core.picker and PermissionUtils keep their imports, but DatePickerBuilder must accept an OnTimeSelectListener. A test should pin down that the module compiles, and that choosing an option or a date delivers the selected index or date back to the screen.